The journal's card analysis screen needs to work again after the shared app core changed. Button styling, backgrounds, touch feedback and the title bar now go through a different API, and this screen still uses the old one. It should also work the way the journal is meant to. You pick a period and whether to leave out cards that never came up, then analyse. The cards show most frequent first. An empty period offers a way back to the settings. The last analysis kept in the session runs again when the screen opens.

Right now the activity reaches styling through the instance held in AppNav.appState. It calls applyBackground and styleButton on that instance. Each panel button gets a ButtonTouchListener that wraps its own click listener: ViewAnimations for the report, CardsButtonListener for the cards and ThemesButtonListener for the themes. The title comes from setupTitle(false) and is held in titleBar. All three panel buttons start hidden. updateButtons is private. It disables whichever button matches the panel on show and enables the others.

The core now offers styling as static calls on AppState, in the app package. Touch feedback comes from TouchFeedbackListener, which the new EmptyStateView and EditReportView already use. The title handling in ThemedActivity probably now goes through initTitle and a titleView field, and I still need to check that in the base class. So this screen has to move to the same calls. Otherwise it won't line up with the views it hosts.

The analysis flow is now split out of the activity into helpers in the same package. AnalyzeListener takes the settings from EditReportView, stores them on the activity and in AppNav.session, makes the three buttons visible and starts an AnalysisTask. It reads and writes activity fields directly. The panel switchers will also need to call updateButtons from outside the class. So I'm making updateButtons package-private rather than adding accessors. That keeps the helpers as thin as the code around them suggests. The click listeners given to TouchFeedbackListener need the same check: each button should still reach the listener for its own panel.

A few edge cases matter here. The buttons must stay hidden until an analysis has actually run. If the period has no readings, the screen shows the empty state. Its button goes back to the report editor and the cards button stays gone. EditReportView detaches its radio listener while it checks the stored period, so loading saved settings doesn't fire a change. Also, the analysis left in AppNav.session from an earlier visit should run on open. The test clears it afterwards so it doesn't leak into the next test.

The tests need to pin several things down. Readings older than the chosen period are left out, and counts are sorted high to low, including cards at zero. Right after an analysis, the cards button is disabled and the report button is enabled. Ticking "leave out" and going back to the cards drops the unused rows. The empty-period message and its way back must work. A session analysis with leaveOutUnused set must run when the screen starts.